The account manager builds two of its log messages, the state line in updateInfo and the user-id line in updateUser, through a helper borrowed from a Google ML Kit barcode internal package. Account caching has no business depending on a third-party library's internal API, which can vanish or change at any version bump. These messages should be built with ordinary string handling, and the log text should stay the same.

Right now updateInfo and updateUser each log a single line by calling dzees_1765941990_OooOOO.dzees_1765941990_o00Oo000 with a label and a value: "updateInfo bean state:" with the login state, and "updateUser user id:" with the user id. That helper class is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name does not say what it does, and the package is internal to a barcode library. From the call sites it probably just joins its two arguments, and that is the output I want to keep. I'll use plain concatenation, which matches the style of the "thread ... is updating cache" log a few lines below. LogFormatter.concat would also work, but a two-part join doesn't need it. After that the import goes.

The comments explain that only the state and the id are logged because the serialized bean carries the session token. The new messages must keep following that and never concatenate the whole bean. getState() and getId() both pass through String.valueOf, so null values print as "null" instead of throwing. I still need to search the project for any other use of this ML Kit class. A test should capture LogUtils output and check the exact message strings.